The post media grid adapter in the plaza feature no longer matches the shared recycler adapter library that the other media adapters use. It still refers to older holder and click-listener types, overrides callbacks the base adapter no longer calls, and reads the bound item through a field name that does not exist there. Its two Glide requests call builder methods under unclear short names. Please bring this adapter in line with the current library API and with Glide's normal builder calls. Image and video tiles should keep behaving exactly as they do now.

Today PlazaPostAdapter builds its rows through onCreateItemViewHolder and returns either an ImageViewHolder or a VideoViewHolder. Any view type other than TYPE_VIDEO gets the image holder. Both holders extend RecyclerViewHolder, implement OnItemViewClickListener, receive data in bindData, respond in onItemViewClick, and read the current row through itemData. The rest of the codebase is moving to one adapter API: RecyclerAdapter with onCreateHolder and getDataItemViewType, holders extending BaseRecyclerViewHolder, the bound row exposed as mData, and clicks arriving through OnItemClickListener.onItemClick from the click package. This adapter already extends RecyclerAdapter and already iterates dataList, so it sits halfway. Its overrides probably no longer line up with what the base class dispatches, which means either it fails to compile or it silently stops binding and handling clicks.

The cause is naming drift, not logic. I can see that ReporterPostAdapter, ImageGalleryAdapter and PostMediaAdapter are being moved onto the same set of names. This file should land on that same set rather than on a variant of its own. I considered keeping the old holder type as a thin alias, but that would leave two vocabularies for the same base class. Renaming in place is simpler and keeps every adapter readable the same way.

The changes are mechanical. The two imports switch to BaseRecyclerViewHolder and click.OnItemClickListener. onCreateItemViewHolder becomes onCreateHolder with the same TYPE_VIDEO branch. Both holder classes switch their supertype and interface, bindData becomes bindView, and onItemViewClick becomes onItemClick. Every itemData read becomes mData. In the Glide chains, x0 and y are unclear names. Given their arguments and their position in the chain, they are meant to set the placeholder and the error drawable, both ic_load_error. I'll write them as placeholder and error so the chains read like ordinary Glide calls.

The behaviour has to stay identical, so I want to keep the existing guards intact. Both onItemClick and bindView in the video holder return early when the VideoInfoBean is null, so a video row with no bean shows no cover and does nothing on tap. The image click still collects only the TYPE_IMAGE entries from dataList, in list order. It finds the tapped URL's index with indexOf, so a duplicate URL resolves to its first occurrence. It then opens ImageBrowseActivity with the post's toImageList() cut to that count. The analytics event for video playback keeps the A0041 code, the source, the event name, and the post id and title taken from the tag.

Beyond this file, any caller that relied on the old holder or listener names needs a look. The base RecyclerAdapter must actually dispatch onItemClick to holders that implement OnItemClickListener, and must call bindView with the row. I'll confirm that before assuming clicks still work. The getDataItemViewType override, if this adapter has one, should already return the holder's position value, as the sibling adapters do.

A test should pin down three things. First, the view-type mapping: TYPE_VIDEO yields a VideoViewHolder and anything else yields an ImageViewHolder. Second, tapping the second image in a mixed list opens the browser at index one among images only, with a list sized to the image count. Third, tapping a video with a bean plays its URL and sends A0041, while a null bean does nothing. A compile check across all the migrated adapters also belongs in that test run.